The static parse and validating-stream factory methods on our generated XMLBeans document interfaces name their parameters xMLStreamReader and xMLInputStream. These are awkward, inconsistent with how the other overloads name things, and look odd in IDE hints and generated docs. I'd like the XMLStreamReader parameters renamed to sr and the XMLInputStream parameters to xis, across every generated Factory that has them, including ParentOfferIdDocument, SubscribedEventEntity, ParentCSSDocument and TransactionContextEntity. Signatures, types, exceptions and behaviour must not change; this is purely about readable, consistent parameter names.

The Factory nested inside ParentOfferIdDocument has six static methods whose parameter names come from mechanically lowercasing the first letter of the type name. There are two parse overloads taking an XMLStreamReader, two parse overloads taking an XMLInputStream, and two newValidatingXMLInputStream overloads. So the names come out as xMLStreamReader and xMLInputStream. Each method just forwards the argument, along with ParentOfferIdDocument.type and either a cast null or the caller's XmlOptions, to XmlBeans.getContextTypeLoader(). Nothing is wrong functionally. The names are simply ugly and read as a typo. The sibling overloads in the same Factory, such as parse(Node node) and the reader-based ones, already use short conventional names.

The fix is a rename of the parameter in each signature and in the single forwarding call inside each body. I'm choosing sr for the stream reader and xis for the XMLBeans input stream. Both are short, common abbreviations, and they are what the other Factory classes are getting too. I could instead spell them out as streamReader and inputStream, which would match node and reader in style. But xis is a better fit because an XMLInputStream is easy to confuse with a java.io InputStream. Keeping the names identical across all generated interfaces matters more to me than the exact choice.

In Java, parameter names are not part of a method's signature or its binary compatibility. Callers pass arguments by position, so no call sites change. The overloads stay distinguishable by their types, as before. Every body still passes the same argument to the same loader method with the same type constant and the same options value. In ParentOfferIdDocument the no-options overloads keep the explicit (XmlOptions) null cast. I'm leaving that cast alone even though some siblings, like SubscribedEventEntity and TransactionContextEntity, pass a bare null in places. Harmonising that is outside this change. The Javadoc comments above the stream-reader parse and the validating stream stay as they are. They don't mention the parameter name, so nothing there goes stale.

The edge case to watch is a body that still refers to the old name after its signature is renamed. That would fail to compile, so the compiler catches half-done edits. The subtler risk would be a name that shadows a field. That doesn't apply here because Factory only has static methods and no fields named sr or xis. I'll also check that no Javadoc @param tags reference xMLStreamReader or xMLInputStream anywhere. If any do, they need updating too.

The same rename has to go through every generated interface that carries these overloads. SubscribedEventEntity, ParentCSSDocument and TransactionContextEntity get the identical treatment, and further interfaces probably follow the same pattern. A project-wide search for the old names will confirm that none remain. If these sources come out of a generator or template in the build, that template probably needs the same change, otherwise a regeneration would bring the old names back. That still needs a look.

No behavioural test is really needed because nothing observable changes. The useful checks are these: the project compiles, and the existing parse round-trip tests for these document types still pass. Optionally, a reflection-based test with parameter names retained could assert the new names, but that seems more brittle than it is worth.